ShortsTitleView looks up its child views through a ViewFinder import and a resource-ID class that differ from what the rest of the view code uses. It should use the shared ViewFinder and the standard R.id identifiers like the sibling views do. Without that it drifts from them and may stop building.

The constructor inflates view_shorts_title, adds it, and then finds flBarBg as a FrameLayout and viewBar as a plain View. If both are found it builds a TitleBarBinding. The variable i records which ID is being checked, so a failure can name the missing view. Those lookups go through finder.ViewFinder.findView with R.ViewId constants. The related views (WatchLaterView, ShortView, GalvaNixContinueWatchingView) are moving to app.events.ViewFinder and R.id, so this file should move with them. The simplest fix is to change the import and the four ID references, including both values assigned to i, and leave the lookup order and null checks alone.

I keep findView instead of switching to findChildViewById, which GalvaNixContinueWatchingView uses. The other finder-based views keep calling findView, so app.events.ViewFinder probably offers both methods. I still need to confirm that. A test should inflate the view and check that the binding is built. It should also check that a layout missing viewBar reports R.id.viewBar.